When a response body parses as JSON but has no "code" key, the caller's callback hears nothing: neither onSuccess nor onFailure runs. That leaves callers waiting forever. Such responses should be reported as a failure with code -3 and the default message.

Right now JsonResponseCallback parses the body into a JSONObject and only acts if it has codeKey. If the code equals successCode it goes to the success path. Otherwise it reports onFailure with an ApiException of -3 and the body's messageKey value. A non-numeric code falls to that -3 branch too, because optInt returns 0. When codeKey is missing entirely, nothing happens, and the comment even admits that. Any UI spinner or continuation waiting on the callback hangs.

The fix is an else branch on the has(codeKey) check that calls onFailure with ApiException(-3, defaultMessage). I reuse -3 so callers treat this like any other unexpected payload. I use defaultMessage instead of opt(messageKey), since a body without a code probably has no meaningful message either. The comment needs updating to match. A test should feed a JSON object lacking codeKey and assert onFailure fires exactly once with code -3 and defaultMessage, and that onSuccess is never called.